When several push notifications are showing, tapping one opens the wrong content, usually the data from an earlier notification, or does nothing once another notification has been tapped. Each notification should open its own content, no matter how many arrive or which is tapped first.

In PushMessagingService every notification gets its PendingIntent from PendingIntent.getActivity with request code 0, flags FLAG_IMMUTABLE or FLAG_ONE_SHOT. PendingIntents are matched on request code plus the intent, and extras don't count toward that match. So a second notification probably gets back the first notification's existing PendingIntent with the old extras. Because of FLAG_ONE_SHOT, tapping any of them likely uses up the shared token, and the remaining notifications stop responding. The fix is to give each notification its own request code. The notificationId that this method probably already uses when posting is the obvious choice, since it is unique per notification.

I could add FLAG_UPDATE_CURRENT instead, but that would only swap in the newest extras for every notification. It would not separate them, and the one-shot problem would stay. Some way to make the intents themselves differ would work too, but the request code is the simplest.

One edge case: if notificationId values repeat, a new notification replaces the old one anyway, so reusing its request code is fine. A test should post two notifications with different payloads, tap each in turn, and check that each opens its own content and that the second still works after the first has been tapped.